The match tests never exercise the ten-minute warning. Every test opens a match with the ten-minutes-to-end box unchecked, so the M10 alarm is never scheduled or checked. The receiver test only covers a notification with no type and its empty message, so no test ties a warning type to its text. A regression in the ten-minute path, or a mix-up between a type and its message, would go unnoticed. The tests should cover a match with every warning enabled, checking each alarm's type and timing, and should check that each notification type produces its own message.

Right now `openMatch(int duration)` always passes `PARAM_MIN10TOEND` as false while the other three warning flags are true. The 25-minute test checks FINISH, M20 and M05, since 30 falls in the past and 10 is off. The 45-minute stop test only counts the scheduled alarms, which come to 4. The M10 branch is never switched on, so nothing shows that the activity schedules it or that it lands at the right offset. `unknownTypeGivesEmptyMessage` sends an intent with no `PARAM_SWAP_TYPE`. It asserts only the empty message and the empty `Config.TIME_OF_LAST_MATCH`, so the type-to-message mapping in `CallReceiver` goes untested.

I want the ten-minute flag to be a parameter of `openMatch` rather than a second helper, so each test states which configuration it relies on. Existing callers pass false and keep their current behaviour. The 25-minute test would otherwise start seeing an extra alarm at 15 minutes, and its expectations would no longer hold. The alarms-reach-receiver and report tests keep false as well. That leaves their logic unchanged without needing to reason about a fifth alarm.

The loop in the 25-minute test is the part that checks alarm times. It finds each alarm by type and checks that its trigger lies between `before` and `after` plus the offset. I'll move that loop into a `checkAlarms(before, after, types, minutesFromNow...)` helper so the stop test can reuse it instead of copying it. The wake-lock and `isFinishing` assertions belong to the first test, so they stay there and out of the helper. The helper also asserts that the total count equals the number of types. That ensures no unexpected alarm slips in.

The stop test then opens a 45-minute match with all boxes checked. It captures `before`, and uses `System.currentTimeMillis()` after opening as the upper bound. The expected offsets are 45 for FINISH and 15, 25, 35 and 40 for M30, M20, M10 and M05, since each warning fires its number of minutes before the end. After the user answers "no" in the stop dialog, the alarm count to compare against rises from 4 to 5. The rest of that test, back press and cancellation, should still hold, though I need to check that cancellation clears the M10 alarm too. If the activity cancels by iterating known types, M10 should be included, but that is worth confirming when the test runs.

For the receiver I'll rename the test to reflect its broader scope. I'll keep the untyped case first: an empty message and an empty `TIME_OF_LAST_MATCH`. Then I'll send one intent per type, M30, M20, M10, M05 and FINISH. For each, the service intent should carry the matching string: `match_30`, `match_20`, `match_10`, `match_05` and `match_end`. Each `onReceive` should start exactly one service, so calling `nextService()` once per iteration keeps them paired. Sending FINISH probably sets `TIME_OF_LAST_MATCH`. I put FINISH last so that side effect can't disturb the earlier assertions, and the `@After` reset of Config should clear it for the following tests.

Together these pin down three things: each enabled warning yields exactly one alarm of the right type at the right offset, a declined stop leaves all five in place, and every type maps to its own message. Any swap in the type-to-message table or a dropped M10 branch would now fail a test.